The object factory's font and indirect-object helpers have been reshaped, so the font resolver no longer builds against it. It still looks up font contracts, wraps inline font dictionaries as indirect objects and normalizes font names through helpers that no longer exist. It needs to use the factory's current entry points without changing how fonts are resolved. Font code outside the resolver also needs to reuse its check for whether text fits a simple font's character range.

The resolver gets a font contract from a resource entry in two ways. A reference goes through the factory's contract lookup. An inline dictionary is first resolved into an object that takes the document's next object number and generation 0. When it tries a replacement font, it seeds the name editor with a normalized form of the definition's font name. The factory now works around getOrCreateFont, createIndirectObject and removeSpaces, and the old getContract, resolveObject and normalizeFontName calls are what breaks here. XForm already builds new indirect objects through createIndirectObject with the same arguments: trailerable, next object number, 0 and the object. So I keep the inline-font comment and its numbering rule, and only move each call to its counterpart. I still need to check that removeSpaces does exactly what the old name normalization did for the editor. If it only strips spaces and the old helper did more, name matching would quietly change.

The second need is fitsCharRange. FontBase now imports FontResolver, probably to run this check when deciding on substitution. Making it public is simpler than copying it, so the rule stays in one place: it applies only to simple fonts that carry a widths array, and everything else passes. Tests should resolve a font both from a reference and from an inline dictionary, and confirm the same contract type comes back as before. They should also confirm that a replacement lookup for a name containing spaces still finds its font, and that fitsCharRange gives the same answers from outside the class.